The complaint list screen stops paging too early, or pages wrongly, because the total page count is miscalculated. A failed "load more" request also leaves the page counter advanced, so the next load skips a page. Paging should reflect the server's total and recover cleanly after failures.

Right now onSuccess sets totalPage to the parsed getTotalPage() value divided by 10. That treats the field as an item count, but the name says it is already a page count. Dividing it by 10 collapses small totals to zero and cuts larger ones short, so load-more probably stops well before the real end. I'll use the parsed value as is. Where page is incremented and where it is compared against totalPage still needs a look to confirm the bounds hold.

The second problem is failure handling. Both onFailure and onError only finish the refresh and load-more animations. The page counter was probably incremented before the request went out, so after a failure the next attempt asks for the page after the one that never loaded. In both callbacks I'll decrement page, but only when it is above 1, so a failed first load or refresh never drops below 1. Tests should cover three things: a load-more failure followed by a retry requests the same page number, a failure on page 1 leaves it at 1, and paging continues until the server-reported totalPage.